The response wrappers for the forest RPCs parse the data payload through a JSON class named c_2, which says nothing about what it is. Callers and maintainers should see a clearly named JSON object type instead, so these response and model classes are readable and consistent.

Right now ProjectProtectResponse imports org.json.alipay.c_2, builds a c_2 from inRes.data when that string is non-empty, and hands it to the ProjectProtectModel constructor, which passes it to super. The name c_2 is unclear, and every response wrapper in this package repeats the same pattern with it. The behaviour is fine. The problem is purely naming. The same class is meant to be exposed as org.json.alipay.JSONObject, so the cleanest fix is to switch the import, the local variable type and the model constructor parameter to JSONObject. I won't add an alias or wrapper, because that would leave two names for one type.

Nothing else in this file depends on the type. The empty-data path and the way success is copied from the model stay the same. The other response classes need the same edit. So do the base model constructor and any DTO parse helpers that take the parsed object, and I still need to check those. Their accessor names, like m, l, k and j, probably stay as they are. A compile of the whole package plus a test that feeds a sample data string through the response converter should pin down that model and success are populated exactly as before.